The visit tests carry their own private copies of helpers that other test classes also need: finding text in a view tree, typing into an option's value view, clicking a view by its text, counting rows with SQL, and faking the camera. Several of these are near-duplicates of helpers in the answer and other tests, and the visit tests even borrow the answer test's media provider. The aim is one shared set of user-level test helpers in the common test base, so each test reads as what a user does and what the database holds, with no duplicated plumbing.

Today VisitTest defines its own hasText, count, answer, value, answers, takePhoto, text(Activity, int) and clickText. clickStore logs in and opens MainActivity by hand. takePhoto sets the external storage state and registers AnswerTest.Media as the "media" provider. It presses btn_photo, skips started intents until one has ACTION_IMAGE_CAPTURE, writes three bytes to MediaManager's photoFile and hands RESULT_OK back to the step. AnswerTest has its own query, idle, text(View) and value helpers and the Media provider. Every class solves the same problems a little differently, and VisitTest depends on a nested class inside another test.

I am moving this plumbing into AppTestCase and having VisitTest call it. Login plus opening the main screen becomes openMain. hasText becomes a check that texts(view) contains the string. answer and value become option(step, id), which I can setText on or read with text(View). clickText becomes shown(ll, "产品B").performClick(). count and answers become one sql helper that returns rows as strings. takePhoto and text(Activity, int) move to the base as they are. Another option is to have VisitTest extend AnswerTest or import its statics, but that binds unrelated tests together. The base class already holds the backend and the waiting logic, so it is the natural place for these helpers.

Turning counts into strings changes the assertions. assertEquals(1, count(...)) becomes assertEquals("1", sql(...)), and the same goes for "0". The per-visit answers check becomes a single SQL query that concatenates OPTION_ID || '=' || CONTENT. The expected value is then "1011=1;1012=陈列整齐;1013=小李;1021=5;1022=产品B", rows joined by semicolons with none at the end. I must make sure sql formats rows exactly that way. The scan screen check gets texts of the decor view once into a string. It passes that string as the assertion message, so a failure shows what the screen actually said.

There are edge cases. hasText matched within one TextView, but contains on a joined string of texts could match across two neighbouring views. For the values used here (STORE, "李四", "7(", "本月销量", "巡店流程为空") that seems harmless, but the separator texts uses matters. clickText clicked every exact match in the tree. shown probably returns one visible view, which is what I want, but it should fail clearly when nothing matches rather than silently click nothing. clickStore still clicks every row whose texts contain STORE, and that stays the same.

In the photo test I also drop the MyUtils.getPhotoList and gv_for_image adapter-count assertions. What the test should pin down is that the photo becomes a TB__MESSAGE__SOURCE row with SIGN=1 and the right path, joined to the visit's message for option 1014, and that the overview marks that option. The in-screen gallery count is probably better left to the answer tests, though that still needs a look. Elsewhere, AnswerTest loses its private query, idle, text, value and the Media provider. The provider has to live where the shared takePhoto registers it. idle and a toast wait go into the base. The third test class loses its own File, Cursor and MediaManager plumbing too.

The tests should keep proving the same behaviour. The second visit at another store is blocked until the first step is saved, and an empty flow shows "巡店流程为空". Answers survive going back and forth between steps and save per option. The photo belongs to the visit and option. The overview shows the visit's data and opens its screens, and delete removes the visit, its messages, its sources and the photo file only after the OK button.